On the loader task list screen, the completed-tours list keeps showing its loading shimmer after the items arrive, so the real rows stay hidden under the placeholder. Tapping the tour card area also does nothing useful, because the tap is wired to the header action button, not the card. The fragment is hard to maintain: it calls framework methods through short, unclear names and reads data through repository members that the view models are moving away from. The wanted outcome is that the shimmer shows only while items load, a tap on the card opens the tour, and the code reads clearly.

Right now `LoaderTaskListFragment` builds its two view models through an unclear helper, `q.h.b.e.t`. It inflates the toolbar menu with `toolbar.w(...)`, gets drawables through `this.y()`, navigates with `getNavController().e(...)`, and overrides a lifecycle method named `U()`. Before the state switch in `onViewCreated`, it attaches `TourItemClickListener` to `currentBinding.header.actionButton`. It then fills the ongoing-tour card and the completed list from `breakdownRepository.getBreakdowns()` and `taskRepository.getTasks()`. In the completed-list branch it calls `hideShimmer()` before it builds the `LoaderListItem`s and `showShimmer()` after. That order is backwards, so the list ends up stuck in its loading state.

The visible bug is the inverted shimmer calls. The fix is to call `showShimmer()` before reading the breakdowns and mapping the ended tasks, and `hideShimmer()` once the items are set. The click target is the second behaviour change. The card is what the user actually taps, so `TourItemClickListener` belongs on `currentBinding.cardView`. The comment above that line still talks about the header action button, and I should look at whether it needs rewording so it no longer misleads.

For the unclear calls, I want the real framework names: `FragmentViewModelLazyKt.createViewModelLazy`, `toolbar.inflateMenu`, `getResources().getDrawable`, `getNavController().navigate`, and `onDestroyView()` in place of `U()`. The arguments stay the same, so the same view model classes, store providers, menu, drawable and navigation action are used. I could keep the short names and add comments, but that leaves the next reader guessing. The sibling fragments are getting the same treatment, so matching them keeps things consistent. I also drop the needless casts on `setTitle` and on the `BreakdownAdapter(null)` argument.

The data access has to follow the view models. `LoaderBreakdownViewModel` and `LoaderTaskViewModel` will expose `repoManager` with `getAllBreakdowns()` and `getAllTasks()`, and `LoaderTaskList` exposes `taskEntity` and `breakdowns` as fields. Those members are probably being introduced or renamed alongside this change. I still need to confirm they exist with the same meaning, in particular that `getAllTasks()` returns every task, because the fragment filters for ENDED itself. The completed list should still keep ENDED tasks in repository order. The "Items:" total should still equal `task.breakdowns.size()`. The loaded count should still only count marked breakdowns, with the overflow guard unchanged.

For edge cases: every access to `binding` keeps its null check, so an uninitialised binding still throws the same way. When there is no current task, the ongoing-card block is skipped as before. When no tasks have ended, the code takes the existing else branch, and I need to check that this path never leaves a shimmer on screen. `getResources().getDrawable` without a theme is deprecated, but it matches the previous behaviour for this drawable, so I leave it.

A test should check that after the completed list is populated the shimmer is hidden, and that it was shown while loading. It should check that clicking the card view fires `TourItemClickListener` in every state. It should also check that the ongoing card shows the tour number, "Items: N" matching the breakdown count, and a loaded count of only the marked breakdowns. Finally, the logout button should navigate with `action_tourListFragment_to_loginFragment`.